Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)`. The lookup's return type is already inferred from the variable being assigned, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that bury more useful ones. In the resolve-detail fragment this affects most of `onCreateView`, a later re-lookup of the collection icon, and the point chips built in a loop. I want these redundant casts gone here and in the other screens, with no change in behaviour.

In `ResolveDetailFragment.onCreateView`, the fragment inflates its layout and then fills a long run of fields from `view.findViewById`. Many of these calls carry a hand-written cast to the field's type: `(ScrollView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(Button)`, `(FlowLayout)`, `(CustomListView)` and `(ViewGroup)`. Other lines in the same block, such as `resolveContent`, `line1`, `judgeCorrectTv` and `mediaContent`, already assign without a cast, so the file mixes both styles. Further down, `collection` is looked up again with an `(ImageView)` cast before its click listener is set. In the loop that inflates `R.layout.point_layout` into the `flowLayout`, a local `TextView textView` also gets a cast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, with `<T extends View> T`, so when the result is assigned to a typed field or local, Java infers `T` from the target. The explicit cast adds nothing. The compiler already inserts the same checked cast at the assignment, so a wrong id or type still fails at the same point at runtime. The only change is that the source gets shorter and the redundant-cast warnings stop. Some lines here already rely on this inference, which suggests the project's compile SDK supports it. I would still confirm that before relying on it everywhere.

I am choosing the narrowest edit: drop the cast wherever the call's result goes straight into a typed variable, and touch nothing else. Moving the fragment to view binding or an annotation-based injector would also remove the casts. That would mean reworking the layout wiring across many screens, which is out of proportion to a cleanup. I am also not merging the duplicate `collection` lookup or reordering the setup code. Those may deserve their own look, but mixing them in would make this change harder to review as behaviour-neutral.

The edge cases are about where inference cannot work. If a result is used directly in an expression, such as calling a method on a cast call, there is no assignment target. `T` would then resolve to `View` and the cast must stay. Custom types like `FlowLayout`, `CustomListView`, `HoveringScrollview` and `TitleView` are fine because they are the declared types of the fields they are assigned to. Assigning into an array slot is probably fine too. The other files leave some of those, like the `imgs[...]` lines and a couple of holder fields, for now, so the sweep does not have to be complete in one pass. I only need to make sure every cast I remove sits in an assignment context.

The same pattern appears in other screens, including the note editor, subjective answer and question screens, the private-message dialog, the share base activity, the forbid-speak list and the future-group fragment. Their view holders get the same treatment. Each one is a mechanical, per-line edit with no follow-on changes, because field declarations and later uses stay as they are.

There is no new behaviour to test. A clean compile of every touched class is the main check, since a target that cannot be inferred fails at build time. Lint should report fewer redundant-cast warnings. Opening the resolve-detail screen, including the point chips and the collection toggle, and the other edited screens confirms that inflation and view wiring still work as before.